Users who update the app from a database version older than 7, or who skip straight to a version newer than 8, never get the two lateral acceleration columns in the track points table. Later reads and writes of lateral data then fail. Every upgrade path that crosses version 8 should end up with those columns.

At present onUpgrade adds TRACK_POINT_LATERAL_ACCELERATION_POSITIVE and TRACK_POINT_LATERAL_ACCELERATION_NEGATIVE only when oldVersion is exactly 7 and newVersion is exactly 8. SQLiteOpenHelper calls onUpgrade once with the stored and target versions, not once per step. So an install at 5 going to 8, or one at 7 going to a future 9, skips the ALTER statements entirely. The fix is to test whether the range crosses 8: oldVersion below 8 and newVersion at least 8. That is the usual cumulative-migration pattern, and future steps can be added as separate blocks. Existing rows still default to 0 in both columns.

Upgrades from below 7 probably also need any earlier schema steps, and I still need to check that those are handled elsewhere in onUpgrade. A test should upgrade databases at 6 and 7 to 8 and check that both columns exist with 0 in existing rows.